On the table cashier screen, a payment-status query that is already in flight can still come back after polling has been cancelled. Its reply then schedules another query and quietly restarts polling that should have stopped. Polling must stay stopped once cancelled, so stale replies do not trigger extra requests or act on old state.

The current flow posts a query for the sale order by saleListMainUnique. The RequestListener's success and onError callbacks schedule the next query through startTimer when the reply is empty, failed or still unpaid. cancelTimer cancels the Timer and nulls it, but that only stops a task that has not fired yet. A request already sent keeps its callback, and when the reply arrives it calls startTimer. That builds a fresh Timer and revives the chain after cancellation, possibly after a new chain has started too, which would give two chains running at once.

I'll add a volatile generation counter, pollId. cancelTimer increments it, and each query captures the value at send time. Both callbacks return early if the captured id no longer matches. This is simpler than trying to cancel the HTTP call itself, which the RXHttpUtil call probably doesn't expose for this request. Volatile matters because cancelTimer and the timer thread may touch the counter from different threads. A test should cancel while a request is pending and check that no further query is scheduled when the reply arrives, whether it comes back through success or onError.